The generated-style binding classes for the find-a-doctor screens, such as the filter fragment binding, depend on viewbinding types called `a` and `b`. They declare `implements a` and look up every child through `b.a(rootView, id)`. These names are unclear: a reader cannot tell what contract the classes fulfil or what the lookup does. They also tie the code to names other than the library's public `ViewBinding` interface and `ViewBindings.findChildViewById` helper. The bindings should use that public API by name. Their behaviour must not change: the same children are required, found in the same order, with the same types.

Today `FragmentFadFilterBinding` implements an interface imported as `androidx.viewbinding.a`. Its static bind walks a long chain of ids inside a labelled `missingId` block. For each id it calls `b.a(rootView, id)`, casts the result to the expected view type except for `bar1` through `bar4`, and breaks out of the block on null so the failing id can be reported. The names `a` and `b` say nothing about their role. From the usage, `a` is probably the binding contract with the root accessor, and `b.a` is probably the child-lookup helper. I want the class to say that outright by implementing `ViewBinding` and calling `ViewBindings.findChildViewById`.

The fix is mechanical, so I want it to stay mechanical. The two imports become `ViewBinding` and `ViewBindings`, the `implements` clause changes, and every `b.a(` call becomes `ViewBindings.findChildViewById(`. I keep the explicit casts such as `(CheckBox)`, `(Group)` and `(Guideline)` even though the public helper is generic and could infer the type. Dropping them would make this class differ from the sibling bindings that also cast. It would also make the existing comment about a mismatched type failing with ClassCastException harder to check. The doctor profile binding already assigns without casts, and I leave that style as it is. The `bar1` through `bar4` lookups stay uncast `View` assignments, which keeps the comment saying any View subclass is accepted true.

For edge cases, the order of lookups matters because only the first missing id gets reported. I change nothing in the sequence, so a layout missing several views still reports the same one. The ConstraintLayout helpers `distance_slider_group`, `guideline_start` and `guideline_end` stay required. Dropping one from the layout must still make bind throw, as the comment says. The null checks and `break missingId` paths stay exactly as they are. The throw after the block and the constructor call at the end of bind are outside what I'm touching, so they should behave as before. I'll still check that the class's `getRoot` matches what `ViewBinding` declares. It probably already has the right signature.

This class is not alone. The doctor profile, language filter and insurance filter bindings use the same `a`/`b` pair and need the same swap. Other bindings in the project probably do too. I'll search the whole tree for `androidx.viewbinding.a` and `androidx.viewbinding.b` so none are left behind, since a half-migrated set would be more confusing than the current state.

I'll also check the build setup. The public viewbinding artifact has to be on the classpath for these imports to resolve. If any code outside the bindings refers to the bindings through the `a` type, for example a base fragment that holds the binding, that code needs to move to `ViewBinding` as well.

A test should pin behaviour rather than names. Inflating the real filter layout and calling bind should give an instance whose fields are all non-null and whose root is the inflated ConstraintLayout. Removing a single required id, such as one of the guidelines, should make bind throw and name that id. A layout that declares an id with an incompatible view type should fail with ClassCastException, not with the missing-view error. One similar bind-and-check case for each of the sibling bindings would catch any lookup that was missed during the rename.